A CubicCurve keeps its two control points and end point privately, so code outside the class cannot read them back. Callers need read access to these six values, for example to render or inspect a curve, without being able to change the curve itself.

CubicCurve stores its six values in one array, coordinates, ordered as first control point x and y, second control point x and y, then end point x and y. The constructor fills the array in that order, and copy() reads it back the same way. Nothing else exposes the values, so other code cannot see the geometry. I'll add one final accessor per coordinate that returns the matching array slot. I prefer this to returning the array, because a returned array would let callers edit the curve's state and would make them depend on index positions.

Naming is the main thing to get right. The first two points are control points and the third is the end point, because a curve that implements Movable starts from the current pen position. Probably a renderer or exporter elsewhere starts using these accessors, and I need to check those call sites. A test should build a curve with six different values and check that each accessor returns its own value.